Composable lambdas, effects and callbacks across the codebase return or pass a project-local unit singleton where callers and Kotlin-side interfaces expect the standard Kotlin unit value. The code should use the Kotlin unit value consistently everywhere, so that equality and identity checks against it behave as callers expect.

In Locals, the screen body hands UnitValue.instance as the key to EffectHelpers.launchedEffect. Elsewhere, composable bodies, layout lambdas and actions return UnitValue.INSTANCE, and values are sent or invoked with it. These objects implement Kotlin function interfaces such as the Function types imported here. Kotlin callers compare results against kotlin.Unit, so a separate singleton is a second "unit" that is never identical to the real one. A key compared against Unit, or a returned unit checked for identity, can then behave differently from what the caller expects.

I'll import kotlin.Unit and use Unit.INSTANCE at every site, including the local `unit` variables in the multi-kind classes and the DialogContent doc comment. I won't keep UnitValue as an alias, because an alias would still be a distinct object. Other files reference it too, so I need to search for any remaining uses before removing it. A test should check that the remembered effect keys on Unit.INSTANCE and that the lambdas return that same instance.